The download dialog's remaining-time estimate can fail when it is asked before any time has elapsed, because the elapsed time is zero. Instead of failing, the estimate should read "0秒", the same as it already does when the transfer rate is zero.

Today estimateRemaining divides currentBytes by elapsedTimeMillis, and it does so before entering the try block. That gives an integer rate in bytes per millisecond. The try then divides remainingBytes by that rate, and its catch turns a zero rate into a zero Duration, which shows as "0秒". But if elapsedTimeMillis is zero, the first division throws an ArithmeticException outside the try, so the caller gets the exception instead of a reading. I could add an explicit zero check for elapsedTimeMillis, but the method already relies on the catch to handle a zero divisor. The simplest consistent fix is to move the rate computation inside the try, so both divisions fall back the same way. I will also update the catch comment to mention the case where no time has elapsed.

A test should call estimateRemaining(0, 0, 6056) and assert that its toString gives "0秒". The existing zero-rate path does not change.